Sales reps can see promo actions, but they cannot record during a visit whether an action is actually running in the store. Promo actions need to carry their type, how they are promoted, the in-store action period and whether a check is mandatory. Reps also need to store a per-visit check of the action and of its SKU rows, so the results can be synced.

The module constructor registers a DAO for each entity through `registerDao` with a generic `SfaDao`. The presentation entities and `PromoAction`/`PromoActionSku` are among them. The new promo-check entities are `PromoActionType` and `PromotionMode`, which are code tables, plus `PromoActionInstance` and `PromoActionInstanceSku`. Until they are registered here, nothing can load them through `getDao`. `PromoAction.getActionType()` and `getPromotionMode()` already call `getDao(...).load(...)`, so they would fail without a DAO. The simplest fit is to register all four with the same plain `SfaDao`, the same way as their neighbours, and to import them. None of them seems to need special querying yet, so I don't write a custom DAO.

The helper classes `PromoActionSkuPair` and `PromoActionTuple` are not persisted, so they get no DAO. Other parts still need a look: the database schema and table creation for the new tables, sync registration, and probably the UI for the check. A test should load a `PromoAction` that has an action type and a promotion mode and resolve both through their DAOs. It should also persist a `PromoActionInstance` and read it back.